The team-income screen's view model exposes its LiveData as nullable (List<InComeBean?> and TeamStatisticsBean?). This pushes null checks onto every observer, even though a value is posted only on success. The mine module's view models should expose non-null element and value types so callers can use results directly.

MyTeamInComeViewModel forwards to MyTeamInComeModel. myIncomeList returns MutableLiveData<List<InComeBean?>> and myTeamStatistics returns MutableLiveData<TeamStatisticsBean?>. The nullability is only in the declared types. Nothing in this class produces or filters nulls, so the signatures just mirror whatever the model declares. The rework of the mine models (AddressModel, PersonalInfoModel) posts only on onSuccess and posts nothing on failure. So nullable elements and values carry no meaning and only force ?. checks downstream. The sibling view models, MyTeamMeberViewModel, IntegralCenterDetailViewModel, MineViewModel and others, are dropping the nullable markers in the same way.

I'm changing only the two return types and leaving the bodies as they are. They still call mModel!!, so the nullable model type parameter stays for now. Tightening that belongs to the base-class work. MyTeamInComeModel has to declare matching non-null types or this won't compile, and I still need to check that it does. Fragments or activities observing these with null checks will get redundant-check warnings, and those checks can be cleaned up. A test should confirm that a successful response delivers a non-null list and statistics bean, and that a failure posts nothing.